The helper classes the quick-pay order screen uses for UI feedback are named for the result that triggers them, not for what they do. Examples are the error, success and fail runnables and the toolbar back listener. Several other activities have near-identical generic names, such as a success runnable on the change-password screen, so it is easy to attach the wrong helper or misread a flow. Each helper should be named for its actual behaviour and for the screen it belongs to. What the user sees and the result codes the screen reports must stay exactly as they are.

Today the quick-pay screen wires its toolbar navigation to ToolbarBackClickListener. It posts three runnables to the UI thread. QuickPayErrorRunnable gets msgStr when the code is not "10000", "20033" or "90001". QuickPaySuccessRunnable gets msg after ToastUtil.returnResult reports 10000. QuickPayFailRunnable gets msg after returnResult reports 90000. The names say "error", "success" and "fail", but each one mostly surfaces a message string. The "back" listener probably does more than a plain back press, likely cancelling the payment, and I need to check that in its body. Among the activities, ToolbarBackListener, ToolbarBackClickListener and NavigationClickListener already sit side by side. That ambiguity is what causes mix-ups.

I am renaming so that each class says what it shows or does and, where it is screen-specific, carries the quick-pay prefix. The new names are QuickPayNoticeTask, QuickPayToastTask, QuickPayTipTask and QuickPayCancelListener. I could fold the three message runnables into one generic toast task, since they look alike. I'm keeping them separate because their bodies may differ in small ways, for example dialog versus toast, or finishing the activity or not. Merging them would risk changing behaviour in a change meant to be only a rename. Keeping the mapping one-to-one keeps this a pure rename.

The same treatment goes to the sibling activities at the same time: the password-type, do-pay, update-password and register screens. Their helpers have the same problem, and a partial rename would leave the naming inconsistent. The helper classes themselves need renaming too, and every import and constructor call must match. I also need to search for any other reference to the old names, such as keep rules or string-based lookups, so nothing breaks at runtime.

Tests should pin down that behaviour is unchanged. The same message text must reach the user on each branch. ToastUtil.returnResult must still receive 10000 or 90000 with this.returnCode on the same branches. Codes "20033" and "90001" must still take the 90000 path without the notice runnable. The navigation click must still have the same effect it had before.